Code that reads the current value of settings and state holders casts to an unclear type, `ja.p0_2`, so a reader cannot tell what kind of object it is. Name these holders by their real type everywhere, including the routing check in `RouteLauncher`, and leave behaviour unchanged.

In `RouteLauncher`, the routing decision reads `abtSettings.configState.flow`, casts it to `p0_2`, calls `getValue()`, and compares the `AbtConfig` version with "102.9". If they match, `z` is false. Otherwise `InitialStateCollector` is launched on `abtSettings.scope` through `CoroutineLauncher`. The `p0_2` name says nothing, yet the value is plainly a mutable state holder with a synchronous `getValue()`. That holder is `kotlinx.coroutines.flow.MutableStateFlow`, so I cast to it and import it. Only the import and the cast change. The version comparison and the launch arguments stay as they are.

The same rename has to reach every user of `p0_2` and its neighbour `Y_2`. That includes `ViewStateController`, `ControllerCallback`, `SetupActions`, `ReloginViewModel`, `InflatingCallback` and `AuthFlowViewModel`. In `AuthFlowViewModel` the `s_2.b` factory call also becomes `StateFlowKt.MutableStateFlow`. Other files probably still refer to these names and need a look. A test should pin down that a "102.9" config still skips the collector and any other version still launches it.